The fallback file saver no longer matches the current file picker contract. That contract now always requires a dialog config, lets a multi-file pick come back empty-handed as null, and has moved FileSaveOptions to filekit.dialogs. The saver has to line up with it again so the project builds and the saver can be used wherever a picker is expected.

Right now FallbackFileSaver imports FileSaveOptions from filekit.model. Its three overrides take a nullable FileDialogConfig, and pickFiles promises a non-null List<File>. The picker contract has moved on: the new headless picker takes a non-null config and returns List<File>? from pickFiles, and FileSaveOptions now lives in filekit.dialogs. Kotlin does not let an override change a parameter's nullability, so config has to become non-null in pickFile, pickFiles and pickFileNamed. A non-null list would be a legal narrower return type. But the saver hands back whatever awtSaver.pickFiles returns, and that delegate probably now follows the contract with a nullable list, so I widen the return type instead of forcing a value.

The laziness stays as it is. isAwtAvailable is still checked on the first pick, and fileTypes and options still pass through to the delegate unchanged, nulls included. I still need to check that the non-AWT branches and the callers of pickFiles handle a null result, which probably means a cancelled pick. Tests should cover two things: a null from the AWT delegate's pickFiles reaches the caller, and null fileTypes and options are forwarded untouched.